In the email export flow of EmailActionController, the local holding ServiceLocator.appChangeNotifier is named with a misspelling ("appNotifyMananger") that doesn't match the service it refers to. It should carry the service's real name so the code reads clearly and is easy to search, with no change in behaviour.

Inside the export block, I fetch ServiceLocator.appChangeNotifier into a local called appNotifyMananger. It is misspelled ("Mananger") and calls the object a manager when it is a change notifier. Later, once the interactor's report data has been logged, I use it to call notifyMailToastMessage with a ToastBarState carrying the export_email_done message. A search for appChangeNotifier misses this use, and a reader has to stop and work out what the name means.

The fix is to name the local appChangeNotifier, matching the ServiceLocator property. I could call ServiceLocator.appChangeNotifier directly at the toast site instead, but keeping the local alongside the interactor fits the surrounding style. Both the declaration and the single use change together, so nothing else depends on it. Behaviour does not change, so no new test is needed beyond the export flow still compiling and still posting its completion toast.